The progress fragment's third argument is called `extraValue`, which tells a reader nothing about what it holds. A sibling fragment passes the same slot as its add type. I want the name to say what the value is, so callers and maintainers can tell the arguments apart and use them the same way across fragments.

Right now `ProgressFragment` takes a scan code, a bind type and an opaque `extraValue`. `newInstance` stores the third value under `ARG_PARAM3`, and `onCreate` reads it back into a field of the same name. The name is the only problem. `CarDeviceProgressFragment` is getting matching names at the same time: its `deviceType`/`bindMode` become `bindType`/`addType`, and its third `newInstance` parameter becomes `addType`. Renaming here to `addType` keeps the two fragments consistent. I'm choosing a rename over adding a new argument key or changing the bundle layout, because the value and its slot already mean the right thing.

The bundle key `ARG_PARAM3` stays the same, so saved state and the argument order are unaffected. Callers pass the value by position, so they need no edits. Still, I'll check that every use of `extraValue` in the class is renamed and the code compiles. A quick test would create the fragment through `newInstance` and confirm that `addType` comes back from the arguments unchanged.